The running-tasks screen updates its progress views straight from FileTask progress callbacks. Those callbacks arrive on the task's worker thread, so views get touched off the main thread, which can crash or misbehave. Progress and tip updates should reach the views safely on the UI thread.

In RunningTasksActivity, onProgressChanged and onProgressTips look up the ProgressView with viewOf(fTask) and call setProgress or updateProgress on it at once, on whatever thread calls them. That is the task's worker thread, and Android views must only be touched on the main thread. So both bodies, including the viewOf lookup, should move into runOnUiThread. Running the lookup inside the posted runnable also means it reads the view map on the UI thread and sees the current state when it runs. The null check stays, since the view may be gone by the time the runnable executes. The activity can use its own runOnUiThread. TaskDialogController is not an Activity, so it gets a main-looper Handler instead and wraps onPrepare too.

Updates now arrive asynchronously, but runOnUiThread from a background thread posts in order, so the last progress value still wins. onPrepare here is empty and needs nothing. A test should call the callbacks from a background thread and check that the view updates on the main looper without throwing, and that a missing view is simply skipped.